The composed-task branch of the analysis engine creates its child progress monitor with a bare numeric style flag, 4. Nobody reading the call can tell which behaviour that asks for. The call should state its intent by name so the subtask progress labelling stays clear and survives upkeep, with no change in behaviour.

When a task is an IComposedTask, the engine fires a STARTED event and then runs its subtasks through executeTasks. The comment says the subtasks run under a child monitor covering this task's 100 units, and that monitor is a SubProgressMonitor built with the style argument 4. The literal says nothing about the labelling it chooses. I intend PREPEND_MAIN_LABEL_TO_SUBTASK, so that subtask names appear with the parent task's label in front.

I will replace the literal with the named SubProgressMonitor constant rather than add a local constant of my own. The framework already names this flag, and a private copy could drift from it. I believe PREPEND_MAIN_LABEL_TO_SUBTASK equals 4, so behaviour should not change, but I still need to check its value in the SubProgressMonitor version the project uses. The 100 ticks and the checkDependecy argument stay as they are. A test could run a composed task against a recording monitor and check that subtask labels carry the parent's main label as a prefix.